The shared test helper that waits for in-flight HTTP calls to finish and then runs the main-thread callbacks has a vague name. Tests read as if they let everything settle. The name should say that it waits for pending replies, so readers know what a test relies on.

In AppTest, the static helper `settle()` waits until OkGo's OkHttp dispatcher reports zero running calls, giving up after 5 s. Its doc comment says it then runs the callbacks those calls handed to the main thread. It does not idle the looper in general or wait for timers. Tests that need time to pass already call `shadowOf(getMainLooper()).idleFor(...)` separately, as in GoodsListTest. So "settle" promises more than the helper does. I'll rename it to `awaitReplies()`, which matches the doc comment, and keep the body unchanged.

A plain static rename leaves no old alias, so every caller has to move in the same change. In this file those are the late-reply spec filter test and the fragment removed right after it is added. Other callers are in MyTabTest, GoodsListTest and ReleaseTest, and I should search for any more. The behaviour is unchanged, so no new test is needed. The existing tests just have to compile and pass as before.